The Robolectric screen tests, FossilTest among them, each carry their own copies of the same low-level steps: clicking a row's icon, reading a row's caught tick, marking an item caught and then not caught from the menu, pulling the text out of the "report issue" share intent, and clicking an entry in the sort dialog. Each copy brings its own imports and shadow calls, so the tests are noisy and drift apart. I want every such step to live once in the shared test driver, so the tests read as plain user actions while checking exactly what they check today.

FossilTest drives the app through the shared Screens class for the drawer, rows and menu items. For everything else it reaches into views and Robolectric shadows itself. It has a static tick(activity, position) helper that finds R.id.caughtIcon on a row and returns its visibility. It clicks R.id.navIcon on rows directly. It calls Screens.menu with R.id.caught and R.id.notCaught and asserts isCaught("fossils", "5") after each. It calls Screens.menu with R.id.reportIssue and then unwraps the chooser intent from Shadows.shadowOf(activity).getNextStartedActivity() to read EXTRA_TEXT. In the sort test it casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and performs an item click on its ListView. BadgeTest and ArtTest hold near-identical copies of these steps, including their own sortBy helpers. That duplication is what needs to go.

Rather than give FossilTest a nicer private helper, I'm putting the steps in Screens, which already calls itself the user-level driver, and widening its doc comment to cover dialogs, share and back. Screens gains tapIcon, tickVisibility, tickShown and titles, plus helpers for the caught/not-caught round trip, for reading the shared text, and for choosing a sort-dialog entry. FossilTest then swaps its calls one for one: tick becomes Screens.tickVisibility, the navIcon clicks become Screens.tapIcon, the menu round trip becomes Screens.markCaughtThenNotCaught(activity, "fossils", "5"), the share check becomes Screens.share(activity).startsWith(...), and the dialog click becomes Screens.chooseSortEntry(mode).

FossilTest asserts both View.VISIBLE and View.GONE on ticks, so it keeps tickVisibility, which returns the raw visibility. The other tests only ask whether the tick is shown and use tickShown. For sorting, FossilTest opens the dialog through list.showSortDialog() on the fragment and not through the sortby menu item. So it needs a step that only picks an entry in the latest dialog, not the combined menu-plus-pick sortBy the badge and art tests use. That is why chooseSortEntry takes only the index. Whether it idles the looper afterwards is something I still need to confirm, since the old inline code did not.

One behaviour shift needs watching. The new tapIcon calls idle() after performClick, and the old inline clicks in FossilTest did not. The tick assertions that follow should still hold, and if anything they become less timing-dependent, but I'll check that the Raptor rows still show a tick at position 1 after tapping it and none at position 0 after tapping that one. The caught round trip must keep asserting both directions. Screens now imports org.junit.Assert, so the helper probably asserts isCaught true after R.id.caught and false after R.id.notCaught itself. Because of that, assertFalse is no longer needed in FossilTest, and a weakened helper would go unnoticed, so I'll read it carefully.

Once the helpers move out, FossilTest drops its imports of assertFalse, AlertDialog, Intent, ListView, R, Shadows and ShadowAlertDialog. It keeps View, because its assertions still compare against View.VISIBLE and View.GONE. BadgeTest and ArtTest go through the same cleanup, and the remaining screen tests probably need the same treatment.

No new behaviour is being tested, so the existing assertions are the specification. The fossil sections still list the same counts, with Mammoth ticked and Raptor not. Tapping Raptor parts still toggles their ticks, and Raptor still reads 1/3 after going back. Trilobite still opens with a 1,300-bell sell price, still toggles caught, and still shares text beginning "I have the Trilobite fossil in ". The four sort modes still produce the same part orders. If all of these pass unchanged, the moved code behaves as the inline code did.